The image viewer binding names its back and delete buttons backImage and deleteImage. Those names do not match how the screen refers to them elsewhere: the viewer activity handles clicks by the view ids iv_back_screenshot and iv_delete_screenshot. The binding fields should carry names that follow those ids, so that code reading the binding and the layout agree.

ImageViewerBindingBase takes its views by position. The first ImageView argument is stored as backImage and the second as deleteImage, followed by adsLayout, toolbarLayout, imageList and the rest. The viewer activity dispatches clicks on R.id.iv_back_screenshot and R.id.iv_delete_screenshot, so the field names are the odd ones out. I'm renaming the two fields to ivBackScreenshot and ivDeleteScreenshot, which are the camel-case forms of those ids. The constructor signature and the argument order stay the same, so subclasses keep passing the same views in the same slots. Only the field declarations, the assignments and the Javadoc wording about which argument becomes which field change.

The ImageViewerBinding subclass has a comment that maps array[2] and array[3] onto these fields, and it needs the new names too. Anything that reads mBinding.backImage or mBinding.deleteImage will stop compiling, so the rest of the project still needs a search for those names. Other binding bases are being brought in line with their ids at the same time. A test should check that the first ImageView passed in ends up in ivBackScreenshot and the second in ivDeleteScreenshot.